Our list adapters inflate their data-bound rows through two near-identical helpers in the general utils file: a ViewGroup extension and a top-level function. Call sites mix the two styles. I want one shared row-inflation helper that lives with the base adapter code, and every adapter using it.

Right now the utils file holds two helpers that do the same thing. ViewGroup.getBindingRow(layoutId) and getBindingRow(parent, layout) both call DataBindingUtil.inflate with the parent's LayoutInflater and attachToParent set to false. The top-level one needs @JvmName("getBindingRowOf") so its JVM signature does not clash with the extension. Adapters such as MessagesRvAdapter use the extension form. Others, like SalesPersonCarRvAdapter, use the function form. Neither helper really belongs in general utils.

I'm deleting both from utils and moving a single function-style helper into the adapter package, next to BaseAdapter. I choose the (parent, layout) form over the extension so that each call site reads the same way. One name also means the JvmName workaround goes away. Every adapter needs a new import, and the extension-form ones need the parent passed as an argument, including the multi-line call in MarketingTransactionsRvAdapter. The utils file must also drop its now-unused LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports.

Other callers of either old helper probably exist beyond the adapters I know about, so the whole project still needs a search. The new helper must keep the non-attached inflate behaviour. A quick test should check that the returned binding's root has no parent and can be cast to the expected binding type.